The animation helper class in the util package is named AnimalUtil, which reads as if it concerns animals rather than animations. That misleads anyone reading the award screens that call it. Give it a name that says it handles animations, and keep every caller building.

Right now the award activities, including Award3Activity, Award5Activity and Award10Activity, import com.evleza.awardframework.util.AnimalUtil. Each one calls AnimalUtil.animator1Set on every one of its open buttons. That method loops a view from 80 px below its place up to it and back, forever, with each leg lasting one second. The behaviour is fine. The problem is only the class name, which suggests animals.

I'm renaming the class to AnimUtil in the same package. I prefer this to adding a new class and leaving AnimalUtil behind as a forwarding alias, because that would keep the confusing name around. Every import and call site must switch to AnimUtil, or the build fails. So must the Award3Activity comment that names the looping animation. Other activities or code that reference AnimalUtil probably exist too, so I'll search the project for leftovers. The animations should look exactly the same after the rename. A successful compile plus a quick check that the open buttons still bob covers it.